The Retrofit callbacks in the search repository give their Call parameter misleading names. Search, video-search, audio-search and history requests all name it verifyOtpResponseCall, even though none of them has anything to do with OTP verification. It looks like the name was copied from another callback and never changed, and it sends anyone reading or debugging these methods toward the wrong endpoint. Sibling repositories have the same problem with names like authKeyResponseCall and loginResponseCall. The parameter should get a neutral, accurate name, and behaviour should not change at all.

Every anonymous Callback<JsonObject> in SearchRepository names its first parameter verifyOtpResponseCall. This covers onResponse and onFailure in searchPosts, searchVideos, searchAudios and loadHistory. The bodies never read that parameter. They only look at the Response, or at the Throwable in onFailure, and then call the listener: onSettingsSaved/onSettingsError, onFollowError, onProfileError, with strings such as nw_error_unknown or no_network_string. So the name does no functional work, but it claims these calls relate to OTP verification, and they don't.

The cause is most likely copy-paste from an authentication callback. The same pattern shows up elsewhere. VideoRepository uses authKeyResponseCall in loadAllTagVideos and verifyOtpResponseCall in loadTagVideos, and TagLoader uses loginResponseCall. I could give each parameter an endpoint-specific name like searchPostsCall, but those names would go stale the next time someone copies a callback. I'll use plain `call` everywhere instead. It matches Retrofit's own interface signature, it is accurate for every endpoint, and it keeps all the repositories consistent.

In SearchRepository this is a rename of parameters that are never used, so the method bodies stay exactly as they are. VideoRepository takes more care. There, loadAllTagVideos actually uses the parameter in several places: call.request().url().toString() is passed to AnalyticsEvents.trackLoadingError in the unsuccessful-response branch and in both onFailure branches. Each of those uses has to be renamed along with the declaration, or the code won't compile. It is a local name in a single anonymous class, so it can't collide with anything else. I should still check that no enclosing scope has a field or local called `call` that one of these bodies was meant to reach. From what I can see, none of them refer to one. I'm leaving logic alone: the null and instanceof checks, the choice of error strings, and the analytics values such as FOUR_VALUE/ZERO_VALUE stay as they are.

Other repositories in the project probably have the same misnamed callbacks. I should search for verifyOtpResponseCall, authKeyResponseCall and loginResponseCall across the codebase and deal with them in the same pass, where the callback isn't really for that endpoint. Callbacks that really are for OTP verification or login could keep a descriptive name, but using `call` for those too keeps things consistent.

No new test is needed, because behaviour doesn't change. The compiler catches any reference I miss. The existing repository tests, if there are any, should still pass. It would help to have one check that trackLoadingError still gets the request URL in the VideoRepository failure paths, since that is the one place where the renamed parameter is actually read.